When the bottom bar navigates, it sets an "in progress" flag that should clear once the new destination becomes current. Today nothing clears it, so the flag stays true after navigation finishes. It should reset automatically when the destination changes. Going back from the error screen should also leave that entry destroyed and the parking entry resumed.

NavigationProgressListener holds the in-progress flag in $isNavigationInProgress$delegate, but it is a plain holder. Its doc comment says MainApp clears the flag through this listener when a current entry exists. The listener does not implement NavController.OnDestinationChangedListener, so the controller never calls it and the flag stays true after the bottom bar's navigation settles. I will make it implement OnDestinationChangedListener and set the flag to false in onDestinationChanged, because a new current destination means navigation is done. I prefer this to clearing the flag at each call site after navigate(): the controller already fires this callback whenever the current entry changes, so every path is covered, including popUpTo-inclusive pops and restored state. MainApp probably registers this listener already and should get the new behaviour without other changes, but I still need to confirm that.

In the tests, I start with the flag true and add the listener to controller.q, the controller's listener list. After the bottom-bar navigation with pop-to-home-inclusive, I assert that routes are just parking_screen and the flag is false. In the error-back test, I also pin the lifecycles: the popped error entry should be DESTROYED and parking RESUMED.